The card-assignment insert code in CardsAssignmentHome is hard to read and maintain. The list holding the column names for the card_assignments insert has a one-letter name, so it is easy to mix up with the parallel list of values. The caught exception has an unclear name. The query is logged at a bare numeric level instead of one of the named logging levels used everywhere else. Please tidy this method so its intent is obvious to the next reader, without changing which rows are written, what SQL is built, or how errors are reported.

The insert method builds two parallel lists. One is a raw Vector named v, which collects column names such as card_prg_id, stake_holder_id, assign_date, assign_time, ncards, current_ncards, card_no_start, card_no_to and sales_node_no. The other is a List named values, which collects the matching quoted values. It then checks that the two sizes are equal and builds "insert into card_assignments (...) values (...)". It joins every element but the last with " ," and appends the last one on its own. A failure is caught as an Exception named genREX, turned into a customized message, logged at LOG_WARNING and rethrown.

The problem is readability. With a name like v, the reader has to trace every add call to learn that it holds column names, and the size check between v and values says nothing about why the two must match. I'm renaming v to columns throughout: its declaration, each conditional add, the size comparison and both places the SQL builder reads from it. That makes the pairing with values plain. I'm keeping the Vector type and the ArrayList for values. Switching to generics or one map of column to value would be a bigger change and could change ordering, and ordering is exactly what keeps each column lined up with its value.

The exception variable genREX gets the plainer name exp. I use it consistently in the getCustomizedMessage call and in the rethrow, so the catch block does the same thing as before. The comment above it and the warning text stay as they are.

The query log call passes the literal 6 to LogLevel.getLevel, while the line right after it and the rest of the method use named constants like Constants.LOG_FINEST and Constants.LOG_WARNING. I'm replacing the 6 with Constants.LOG_FINER. I still need to check in Constants that LOG_FINER really is 6. If it isn't, this line's verbosity changes, and that should be a deliberate choice rather than a side effect of a rename. The FINEST line that logs the same query stays unchanged, so the query text is still recorded at the finest level either way.

The branching stays the same. The card_no_start and card_no_to columns are always present, with an empty quoted string when the bound is null. card_prg_id, stake_holder_id and sales_node_no are added only when non-null, always to both lists in the same step, so the size check keeps holding. The trailing-comma handling uses size taken from values, and after the rename it indexes columns the same way it indexed v. This cleanup probably belongs with similar ones elsewhere in the code base, such as fixing misspelled field and local names or dropping unused locals in other Home classes. Each of those should also be rename-only, with every reference updated in the same step.

For a test, the thing to pin down is that the generated SQL text is byte-for-byte the same as before for a few input combinations: all optional fields set, each of cardPrgId, stkId and salesNodeNo null, and cardNoFrom and cardNoTo null. It should also confirm that a failing insert still rethrows the same exception after logging the customized warning message. If there is a way to capture log output, a check that the query line comes out at the expected level would catch a mismatch between LOG_FINER and the old literal.